Two comments in FilterAdjuster describe the wrong things. One adjuster's `adjust` method calls `setIntensity` but its comment talks about a contrast value. Another adjuster's comment says "x" and "y" where the code sets a radius and a scale. The comments should name the values actually being set, so readers are not misled.

In one adjuster, `adjust` maps the percentage to 0.0–2.0 and passes it to `getFilter().setIntensity`. The comment above it says "contrast value", probably copied from the contrast adjuster. In another adjuster, a single percentage drives both `setRadius` (scaled 0.0 to 1.0) and `setScale` (scaled -1.0 to 1.0). Its comment says 50 gives 0.5 "for x" and 0.0 "for y", which reads as if it came from a point-based filter. The numbers in that comment match the scaleFloat ranges, so only the names are wrong.

I am only rewording the two comments to say "intensity", "radius" and "scale". I am not changing any ranges or calls, so behavior stays exactly the same. That also means there is nothing new for a test to pin down. It might be worth checking other adjusters for similar copied comments, but I will leave that for a separate pass.